Several test classes each carry their own private or public click helper, and they disagree: some idle the main looper only after the tap, one only before, and only one checks that the click was handled. Tests should share one helper that taps the way a user does.

Right now CollectionFragmentTest, AccountTest, RulesTest, ChargingTest and MainActivityTest each define click(View). Most call performClick and then idle the main looper. ChargingTest idles before the click and not after. MainActivityTest asserts the return of performClick. ButterKnife's debouncing lets through only one tap per main-looper turn, so a helper that never idles before the tap can have a tap swallowed. One that never idles after leaves posted work unrun. Ignoring the result of performClick lets a view with no listener pass quietly.

I'm putting one public static click in AppTest, which every one of these classes extends. It idles first, asserts that performClick returned true, then idles again. That covers each case the copies handled on their own. I then delete the per-class copies and their View, Looper and shadowOf imports where those are no longer used. The assertTrue can now fail a test whose click used to do nothing, so I will rerun every test that used the old non-asserting helpers to check they still pass.